The pairing screen's callbacks and the other screen callbacks (printer list buttons, the checklist step, choice buttons) are built on the project's own callback interfaces: Action, Fn1, Fn2 and ActivityCallback. The Compose-side code around them expects Kotlin's standard function types. The wanted outcome is that these callbacks are standard Kotlin function types. They should then pass straight into launchers and composables without a mismatch, and behave exactly as before.

PinAction currently implements Action, Fn1 and Fn2. Its no-argument entry point is run(), which dispatches on kind: 0 calls viewModel.connect with second cast to Action, 1 clears the code, and so on. The one-argument path handles the camera result and the permission answer, and for a granted permission it casts second to Action and calls run(). The plan is to implement kotlin.jvm.functions.Function0, Function1 and Function2 instead. run() is renamed invoke(), and the Action casts become Function0 casts with invoke(). I am not adding adapters between the old and new interfaces. An adapter layer would keep two parallel callback vocabularies alive, and every boundary would need wrapping.

The zero-argument and one-argument invoke now share a name, so they become overloads. That needs care wherever an object is passed as Function0 versus Function1, for example in ChecklistStep, whose one-argument invoke calls run(). The same switch touches callers that store or cast the old types: PinScreen's takePicture, PrinterListAction, ActionWrapper, ChoiceContent and ColorFactory.ScanScreen's parameters. viewModel.connect probably also has to take a Function0 now. That still needs a look, along with any remaining Action or Fn references. A test should pin down that kind 7 with Boolean.TRUE still triggers the picture action, and that a denial still sets the camera message.